The widget touch handlers give the second integer parameter of onTouchDown and onTouchUp many different names, such as pointersCount, x/y, touchx/touchy, moveMask and touchedLayerIndex. In the dpad widget it is called pointersCount, yet it is passed to event.getX/getY as an index. Readers cannot tell what the value means. The parameter should be named consistently across widgets by what it really carries, so that the coordinate lookups are clearly correct.

In VirtualDpad, onTouchDown takes (pointerID, pointersCount, event) and reads event.getX(pointersCount) and event.getY(pointersCount). It subtracts getLeft() and getTop() to get widget-local coordinates for dpad.onTouchDown. MotionEvent.getX takes a pointer index, so the value is a pointer index and not a count. The name pointersCount suggests a possible off-by-one bug that is probably not there. ZoomWidget is worse: it calls the same value pointerID while it already has actionPointerID, which invites someone to mix up an ID and an index. I am renaming only. Behaviour stays the same: the super calls, the PushState.down early return, the hasPointerID guard in onTouchUp and the forwarding to dpad.onTouchUp all pass the same value as before.

The rename has to cover every override so the naming is consistent: ZoomWidget, TouchMouseAction, Walkthrough, WidgetSwitcher, KeyWidget, JoystickButton, Journal, Folder, DpadControl and Combo. The base Widget signature still needs a look so its parameter name matches. A test could pin that a multi-touch down on the dpad uses the coordinates of the pointer at the given index and not of pointer zero.